The settings UI code has redundant casts on findViewById results. It also has an oddly capitalised local variable, HintColorBtn, in the colour settings fragment. This adds noise and hides intent. Clean up these spots so the code reads consistently and lint stops flagging them, with no change in behaviour.

In ColorSettingsFragment, both button lookups cast the result of root.findViewById to ImageButton explicitly. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. The local HintColorBtn starts with a capital letter, unlike textColorBtn beside it, so I'll rename it to hintColorBtn. Its click listener seeds the picker with the current hint color. That listener keeps the same body; only the variable it hangs off changes name.

This is part of a wider tidy across the settings and keyboard code. Other classes get the same cast removal, and magic strings or ints are swapped for named constants such as Context.LAYOUT_INFLATER_SERVICE and InputMethodManager.SHOW_FORCED. I'm not touching the GradientDrawable cast. It is on getBackground().mutate(), not findViewById, so it is still needed. Nothing should change at runtime. A quick check that both colour buttons still open the picker is enough, and I'll compile to catch any leftover references to the old name.